DataStoreDelegate declares its coroutine scope and its property parameter with opaque short type names, b0_2 and oj.h_2. That makes the delegate hard to read and hard to match against the standard Kotlin coroutine and reflection types. It should use the real types, consistent with the rest of the codebase.

Right now DataStoreDelegate stores its scope as a b0_2, and getValue takes its property as an oj.h_2. Elsewhere the same cleanup is underway. PreferenceProperty's getValue and setValue move to KProperty, and the coroutine bodies such as NetworkErrorJob and BlockCoroutine move to CoroutineScope, Continuation and Unit. So I'll switch the scope field and the constructor parameter to kotlinx.coroutines.CoroutineScope and type the property parameter as kotlin.reflect.KProperty. Then the delegate reads as a normal property delegate. The unused b0_2 import goes away.

This is purely a type-naming change. The caching through cachedStore and lock, and the lazy use of the context passed in as thisRef, stay exactly as they are. Callers that construct the delegate or invoke getValue probably already pass these same types, but the call sites still need a look to confirm they compile. q1.c_2 keeps its name for now. A test should confirm that repeated getValue calls from different contexts still return the same cached store.